The binding base classes expose the bound product as a public mutable field. Callers can then write it directly, which skips the dirty-flag bookkeeping, so the view does not rebind. Product state should be reachable only through getProduct and setProduct, matching normal data-binding conventions.

Today UserBoxPendingProductBinding and UserBoxItemBinding declare a public @Bindable field named product. The subclasses UserProductItemBinding and ItemUserProductBinding assign it in setProduct and then OR bit 0x1 into the dirty flags. The execute-bindings method reads it, masks the flags with 0x3, and derives the displayed values. Any outside code that writes binding.product directly changes the value without setting that bit, so nothing gets re-evaluated. I want to make the field protected and rename it to mProduct, following the usual member-prefix style for binding variables, so only the accessors touch it.

In this file I have to change two places: the read at the top of the execute-bindings method and the assignment in setProduct. Behaviour inside the class stays the same. The real risk is external code that still references .product directly. It will stop compiling, and each of those call sites probably needs to move to getProduct or setProduct. I still need to search the project for them. A test should check that calling setProduct followed by executing pending bindings updates the views, and that getProduct returns what was set.